In the image grid, fast scrolling makes recycled cells show the wrong picture. A load started for an earlier item can still finish after the cell has been bound to a new item. It then overwrites the correct image or resizes the cell. Each cell should only ever show the image for the item it is currently bound to.

Right now `convert` in `ImageAdapter` starts a Glide bitmap load into an anonymous `CustomTarget`. It keeps no reference to that target, so when the holder is reused for another item, the old request keeps running. Its `onResourceReady` can later write a stale bitmap into `iv_cover` and resize the view. `onLoadCleared` is also empty, so even a cleared request leaves the old bitmap on screen. Because the target isn't `into(imageView)`, Glide doesn't link the request to the view and can't cancel it for me.

I'll store the target returned by `into(...)` as a view tag keyed by `R.id.iv_cover`. On the next bind, if that tag holds a `CustomTarget`, I clear it through `Glide.with(mContext).clear(...)` before starting the new load. `onLoadCleared` will then put the placeholder drawable into the view, so cleared cells don't keep stale content. `BrandImgAdapter` and `SpaceImgAdapter` get the same treatment. A test should bind one holder to item A, rebind it to item B before A resolves, and check that only B's bitmap is applied.